The bind methods in the child-segment adapters name their parameter `sbcVideoChildren`, though it holds a single `MixFeedMenuModel.Segment.ChildSegment`. One of them is even an audio adapter. The name is misleading and should describe what is actually passed. Behaviour must stay exactly the same.

In VideoChildAdapter's `ViewTypeChildItemViewHolder.bind`, the parameter `sbcVideoChildren` is typed as one `ChildSegment`. It fills `tvShowNameArtwork` and `tvShowName` from its title, `tvDescription` from its description, and loads `thumbImage` into `ivVideoChildThumbnail`. The plural, video-specific name is wrong on two counts: it is a single item, and the same name appears in `AudioChildViewAllAdapter`. I'm renaming it to `childSegment`, which matches the type, and doing the same in `AudioChildViewAllAdapter` and `VideoChildViewAllAdapter` so all three read alike.

This is a local rename of a parameter, so callers passing it positionally are unaffected. Anyone calling `bind` with a named argument would break, so it's worth a quick search, though that is probably rare. I'm not touching the type name or any binding fields. Nothing in behaviour changes, so existing adapter tests should pass unchanged. At most, a test could confirm that title, description and thumbnail still reach their views.